The Smart Monitor start-up routine repeats its receive buffer size as a bare number in several places: once for the allocation and again in each socket read. If one is changed without the others, reads can disagree with the buffer they fill. The buffer size should be defined once and used consistently.

Right now SMStart allocates dat5 with a literal 2600. It then passes 2600 again in both reads on m_is. The first read asks for 2600 minus ncount5 bytes at offset ncount5. The read inside the do loop resets ii to 0 and asks for 2600 bytes at that offset. All three must stay equal, because a larger read length than the allocation would throw an index exception on any read, whatever the reply size. Nothing enforces that today.

I'll use one named length, TOTAL_LEN, in all three places. A local variable won't do, because the value probably belongs with the other buffer sizes in the class. I still need to check that TOTAL_LEN is defined where SMStart can reach it. If its value isn't 2600, the receive size really changes, and anything that parses dat5 by fixed position needs a look. A test should send a reply larger than the buffer and check that each read stays within the buffer's bounds and the loop keeps going.